The test helper that lists the "number" of each row a ListView shows has been copied into many test classes: the revision list test, the quota tests and their seed class, and others. Some tests also inline the same stream. These copies should give way to one shared helper, so list assertions read the same everywhere and any change happens in one place.

Right now RevisionCommonListTest has a package-private static numbers(ListView). It streams getListData() and maps each row to getString("number"). RevisionHisCommonListTest calls it through the class name. QuotaDetailOrgListTest and QuotaDetailSeed each hold an identical copy. Several quota tests static-import the QuotaDetailSeed one, and a few revision tests repeat the stream inline. The attrecord Seed class is already public and holds shared picker helpers, so it is the natural home for a public numbers(ListView). Putting it in RevisionCommonListTest would tie the quota tests to a revision test class.

Here I replace the local method with a static import of Seed.numbers and drop the List and Collectors imports, which nothing else in this file probably needs. Every caller has to switch, including RevisionHisCommonListTest and the quota imports. Otherwise the build breaks. Row order must stay as the list shows it, because the assertions compare ordered lists. The existing tests already cover that.